In the tweet list, tweets whose text contains a web address do not respond properly when the user taps or long-presses on the text. The row's own click and context-menu behaviour should work the same for every tweet, wherever on the row the user touches.

Right now the adapter sets the tweet text and then calls Linkify.addLinks on holder.text with Linkify.WEB_URLS. When a URL is found, this turns it into a clickable span and, as far as I know, gives the TextView a link movement method, so the text view starts handling touches itself. Those touches probably never reach the row, so tapping or long-pressing on the text does not trigger the row's click or context menu. Because ViewHolders are recycled, a text view that once showed a tweet with a link likely keeps that touch handling even when it later shows a tweet without one. That would explain why the problem looks random.

I could clear the movement method after linkifying or add custom touch routing, but that fights the widget. The adapter already works with ContextMenu, Intent and Uri, so opening links probably belongs in the row's own menu. I still need to check that. The simplest fix is to stop linkifying and show plain text, which also lets me drop the Linkify import. A test should scroll through tweets with and without URLs and check that long-pressing on the text opens the context menu every time.